The star theme "more" screen still calls list, tips-view and adapter methods that differ from the current shared APIs. Several methods it calls have been renamed or replaced in the common components. The screen needs to be brought in line with those APIs. Its behaviour must stay the same: it releases its adapter on destroy, shows the same error messages, and scrolls back to the top on a first load.

This activity calls three things that are no longer available. It calls adapter.release() in onDestroy. It calls tipsView.showErrorInfo(...) for the empty-list, network-range and parse-error cases. It calls setSelectionFromTop directly on the pull-to-refresh list wrapper. The sibling screens are being moved the same way. StarThemeMainActivity switches to setMessage. CommonMoreCoverActivity and StarHomeActivity cast getContentView() to android.widget.ListView before calling setSelectionFromTop. I'll follow that same pattern here rather than add my own helper on the wrapper, so every screen scrolls the inner list the same way. For the adapter, the equivalent teardown is now unregister(). I should still check that it also drops the playback listener the old release did.

The cast assumes the wrapper's content view really is a ListView. That is true for the other screens using this pattern, but here it still needs a look. The error branches keep the same conditions: getCount() == 0, tipsView.isShown(), and ErrorCodeRange.isInRange(errorCode). They also keep the same string resources. Only the call that displays the message changes. A test should cover three things: an empty result shows the no-data message and hides the list, a first load resets the scroll to position 0, and destroying the activity unregisters the adapter.